The FolderItem constructor's parameters have misleading names such as displayName, default_type, basePrice, recurrenceRule and isAllDayEvent. They don't match what MailFolder does with them, so readers misunderstand which values reach the superclass. Name them after their meaning in MailFolder so that subclass and superclass read consistently.

FolderItem's constructor forwards oid, its second and third arguments, and its fifth argument to MailFolder. It passes fixed values for everything else: zero for the order, true for the four booleans and zero for the three ints. It then sets sortKey to -1 and cells to null. The parameter names suggest a calendar event and not a folder. MailFolder itself still has opaque b3 and b4, which I'm renaming in the same effort to searchable and offline. After that, FolderItem can use MailFolder's names: title, label, order, type, atEnd, loaded, searchable, offline, i1, i2, depth. The first argument stays oid because it feeds MailFolder's name.

Only names change. The argument order, the types and the constant values passed up stay identical, so callers are unaffected. The Javadoc has to name the forwarded parameters with the new names. The superclass comment loses the b4 reference. i1 and i2 keep their unclear names because their meaning isn't evident. No new test is needed beyond confirming that existing construction still compiles and sets the same fields.